The wrong-PIN check in StartJobsTest waits for the literal English text "Wrong PIN code." rather than the app's own message. If that string resource is reworded or the test runs under another locale, the test fails although the app behaves correctly. It should follow whatever the resource says.

Right now StartJobsTest types "9999" into editTextDialogPinCode, clicks buttonPositiveDialogPinCode, and then waits until screen.shows finds the hard-coded "Wrong PIN code.". That ties the test to one wording of the message. I'd rather resolve R.string.invalid_pincode through app.getString, which is already how the newer account services tests build their expected texts, such as openMenu and inboxBadge. That way the test checks that the app shows its own invalid-PIN message, not a copy of it. Whether that resource's current text actually matches the old literal is worth a quick look, but the test shouldn't depend on it.

The rest of the flow stays as it is. The test dismisses the error with buttonOkDialogErrorMessage, waits for the PIN dialog to return, and then enters CloudState.PIN. No other part of this test needs to change.